The MPEG-TS RTP depacketizer works with codecs and packet content types only as bare integers: 8 and 9 for audio and video packets, 10, 2 and 1 for audio codecs, 7, 10 and 11 for video codecs, and -1 for "unknown". This makes the code hard to read and easy to get wrong. The same number means AAC in audio checks and MPEG-4 in video checks. The depacketizer should use the project's shared named codec and content-type identifiers, the same ones other media classes use. Behaviour must not change at all.

Today RTPDePacketizerMPEGTS keeps audioCodec and videoCodec as ints that start at -1. streamTypeToAudioCodec and streamTypeToVideoCodec return -1 when a stream type is not in their tables. In the init path the audio and video packets are set up with setType(8)/setCodec(10) and setType(9)/setCodec(7), and newly created tracks get setTrackType(8) or setTrackType(9). The PES handling is long. It branches on audioCodec == 10, 2 or 1 to pick the AAC, MP3 or AC3 framing, and the video side switches on 7, 10 and 11 to choose H.264 start-code conversion and reordering, or the MPEG4Utils and MPEG2Utils codec-config and formatting paths. The ADTS skip of 7 bytes is also keyed on audioCodec == 10.

Nothing here is functionally broken. The trouble is that the meaning lives only in the reader's memory. The worst case is the literal 10: it is AAC in every audio branch and MPEG-4 in the video switch. Someone editing one path could easily copy the wrong value into the other. Other classes such as TranscoderSession, LiveReceiver and FLVUtils are moving to the named constants on IVHost, so this class should use the same vocabulary. I am changing each occurrence in place rather than adding private constants local to this class. Local copies would just be another set of numbers that can drift from the shared definitions.

Mapping each literal to the right name depends on context, not just the number. Audio comparisons map to CODEC_AUDIO_AAC, CODEC_AUDIO_MP3 and CODEC_AUDIO_AC3. Video comparisons map to CODEC_VIDEO_H264, CODEC_VIDEO_MPEG4 and CODEC_VIDEO_MPEG2. The -1 defaults become CODEC_AUDIO_UNKNOWN and CODEC_VIDEO_UNKNOWN, and packet and track types become CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. I need to confirm that each IVHost constant holds exactly the old value. AC3 deserves a specific look, because this class has treated audio codec 1 as AC3 and the name must agree with that. Several cases are in switch statements, so the constants must be compile-time constant ints. Interface fields are implicitly static final, but each one needs a constant-expression initializer for a case label to compile. The frame type 15 passed to setFrameType is neither a codec nor a content type, so I am leaving it alone. I am also not touching the debug strings built through Base64.valueOf or FileChunk.getChars.

The file needs an import of IVHost. Everything else in it, including the STREAMTYPES_AUDIO and STREAMTYPES_VIDEO tables, setAudioCodecId, setVideoCodecId and the utility calls, keeps its current signature and values. The tables probably still hold raw codec numbers in their second column. Whether to convert those too is worth a look, but it is not needed for correctness as long as the values match.

There are a few edge cases. A stream type missing from either table must still yield the unknown value, and that value must still compare equal to the fields' initial state. Otherwise code that waits for a codec to be detected would misbehave. The awaitingCodecConfig release condition must still fire for every non-AAC codec and wait for codec config only for AAC. The H.264-only reorder and start-code conversion must not start applying to MPEG-4 or MPEG-2.

A test should pin the behaviour rather than the spelling. It should assert that the named constants equal the values this class has relied on. It should check that both stream-type lookups return the unknown value for an unmapped type, and that audio and video packets come out of initialisation with the same type and codec as before. Ideally it also feeds a short AAC-over-TS and H.264-over-TS sample through and confirms the output packets are unchanged.